The ticket list's refresh header holder should move onto the one shared BaseViewHolder that the other list holders are being moved to, replacing their separate copies. Its bound timestamp may be absent, so the holder must accept a missing value.

Today TicketItemRefreshHeaderViewHolder extends BaseViewHolder<Long> with no import for it. It probably picks up a BaseViewHolder from its own package. The other holders use copies from st, base, viewholders and app.recycler, and they are all being pointed at app.ui.adapters.BaseViewHolder. I'll add that import so this holder uses the shared base as well. I won't write another local base class, because that would repeat the split we are trying to remove.

I also widen the type argument to Long?. The adapter that feeds this header probably hands it a value that may be null, and Long? lets that compile without forcing a non-null value somewhere. I still need to look at the bind body, which formats the value with walletRelativeDateFormatter. It must cope with null and not assume a timestamp is there. Once the old per-package BaseViewHolder is gone, I need to check that nothing else in this package still depends on it. A test should bind both a real millisecond timestamp and null, and check what refreshHeaderTitle shows in each case.